FeaturesImageOpDesc, like several other operation descriptors and XML handlers in the codebase, finds its parameter classes by string name at runtime. It then caches them in static fields and turns a missing class into a NoClassDefFoundError. This is fragile. A renamed or moved class is only found when the descriptor is first constructed, not at compile time. The caching and helper code also add clutter. The descriptor should reference its parameter types directly, so that mistakes fail to compile and the code is easier to read. Its declared parameters and behaviour should stay the same.

Right now the FeaturesImageOpDesc constructor builds its four parameter classes inside the super() arguments. Each one goes through a null check on a static field such as numberOfChannelsClass, and when the field is empty it calls classForName with a fully qualified string like "org.telralio.MSS.ZonesInfo". The helper rethrows ClassNotFoundException as NoClassDefFoundError. The inline form exists only because the lookup has to happen before super() and the constructor does not declare a checked exception. The result is a typo-prone string per type, mutable static state, and a failure that surfaces at first construction instead of at build time.

Class literals fix all of this directly. NumberOfChannels.class, MaDimensions.class, FeaturesSpecs.class and ZonesInfo.class are checked by the compiler, need no cache, and cannot throw ClassNotFoundException. So the static fields and classForName can go, and the Javadoc sentence about lookup and NoClassDefFoundError has to be dropped. I have to check that nothing else in the package reads those package-private statics or calls classForName on this class. The referenced types need to be resolvable here, either in the same package or through imports, and I still need to check which.

The same pattern shows up in Constant3OpDesc, FirstNonzeroOpDesc, GBlurOpDesc and X_FeaturesSpecs, so I am converting them all together for consistency. Parameter names, defaults, order and the "Mosaic" creation path stay untouched. A test should construct the descriptor and assert that getParameterListDescriptor reports these four classes in this order.